The floating action menu hides itself even when a nested scroll consumes no vertical distance, for example when the list is already at its bottom or the gesture is horizontal. It should hide only when the user actually scrolls content down, so it doesn't vanish unexpectedly.

In onNestedScroll, the hide branch runs when dyConsumed is zero or greater, the FAB isn't already animating out, and it's VISIBLE. A zero consumed scroll therefore counts as "scrolling down". The comment even says so. Any nested scroll event that consumes nothing, such as overscroll at the end of a list, a horizontal drag, or a fling that reports zero, collapses an expanded menu and hides the FAB. That is the unwanted behaviour. The fix is to make the comparison strictly positive. That keeps the rest of the guard as it is: mIsAnimatingOut still prevents a running hide from restarting, and the visibility check still applies. I'll update the comment to match.

Zero now falls through to whatever the show branch checks. I still need to look at that condition, presumably dyConsumed less than zero with the FAB hidden, to confirm that a zero value doesn't show it either. A test should assert that dyConsumed of 0 leaves a visible, expanded menu untouched. It should also check that a positive value still collapses and hides, and that a repeat positive event during the hide animation doesn't restart it.